The rank list adapter for the ZendaVex room still takes its layout, view ids, drawables and gender backgrounds from the separate `res` holder objects (`LayoutIds`, `ViewIds`, `DrawableIds`, `BackgroundRes`). Other adapters in the app are being moved onto the app's generated `R` class, and this one should follow, so resources are looked up the same way everywhere. The rows must look and behave exactly as they do today: same ranks, scores, love values, avatars, gender badges, mic icons and animations. Only where the resource references come from should change.

Today `ZendaVexRankAdapter` inflates its row through `LayoutResAdapter` with `LayoutIds.zendaVexRankItem`. Every lookup then goes through one of four holder objects from the `res` package. That covers the views for each guest, the default avatar, the mic idle and active icons, and the male, female and unknown gender backgrounds. `bindFirstGuest` and `bindSecondGuest` repeat the same pattern with first and second variants of each id, and the row binding sets `rankText`, `scoreText` and `matchSvga` through `ViewIds` too. None of the display logic depends on which holder a number came from. Only the source of each resource integer is at issue.

The need is consistency, not a bug. The sibling adapters are moving to `com.MelnoVel.app.R` in the same effort: `PkUserInfoAdapter`, `RoomRankUserAdapter` and `VisitorAdapter` all drop their `res` or `app.res` imports for it. If this adapter kept the holders, it would be one of the last users of a second lookup path, and a name mismatch between the two would only show up here. So I replace the four imports with the single `R` import. I map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and both `DrawableIds` and `BackgroundRes` to `R.drawable`. Gender backgrounds are drawables set with `setBackgroundResource`, so they belong under `R.drawable` even though they used a separate holder. `RoomRankUserAdapter` does the same with its gender backgrounds.

I considered keeping the holders and pointing them at `R` internally, which would leave this file untouched. But that keeps the indirection the other adapters are shedding. Referencing `R` directly also lets the compiler confirm each name against the real resources. I keep every identifier name as it is (`loveValueFirst`, `decorSvgaSecond`, `genderUnknown`, `micActive` and so on). I still need to check that each of these exists under the expected `R` type, since camelCase resource names are unusual and any mismatch fails the build.

The edge cases are all in logic I leave alone, and I just make sure none of it changes. The frame is hidden first for recycled holders. A blank photo falls back to `defaultAvatar`. Gender above 0 splits into 1 for male and any other positive value for female, and 0 or below is unknown. A `micStatus` of -1 makes the mic icon invisible, 0 shows idle, and any other value shows active. The `BigDecimal` scaling turns values above 9999 into units of 10000 with `ROUND_HALF_DOWN`, with a 万 suffix for love values and a w suffix for the score. The `position` passed down to `bindMagicGift` and the `isPlaying` flag stay as they are. Because the first and second guests use parallel ids, I take care not to cross a First id into the second binder or the reverse.

Beyond this file, the other adapters get the same treatment. Once nothing imports the `res` holders any more, they could probably be removed, but whether any other code still uses them needs a look before deleting anything. The layout XML for this row must still declare every id referenced here.

For verification, the main guarantee is that the module compiles, with every `R` reference resolving. Beyond that, a rendering test or manual check should cover a row with a blank photo and one with a photo. It should show each gender value (1, 2, 0) producing the right badge background, and each `micStatus` of -1, 0 and 1 giving hidden, idle and active. It should also confirm that a love value of 123456 still reads 12.35万 and a score of 25000 still reads 2.50w.